The nearby-shops grid carries its own copy of the "expand to show every row inside a scrolling parent" measuring logic, which already exists elsewhere in the project. Keep the layout's existing class name working, but stop duplicating that behaviour so it is defined in one place.

MyGridView currently extends GridView and overrides onMeasure. It passes an AT_MOST height spec of Integer.MAX_VALUE >> 2, so the grid lays out at its full content height instead of scrolling inside its parent. The project already has NoScrollGridView, whose name says it does the same job. I plan to make MyGridView extend NoScrollGridView and drop its own onMeasure and the GridView import. I keep the class itself because a layout refers to it by name, and renaming it would mean touching that XML. The class comment should say it is the nearby-shops grid under that name.

I still need to check that NoScrollGridView really uses the same measure spec and that it has a (Context, AttributeSet) constructor, since MyGridView's only constructor calls super with those two arguments. If its measuring differs, the shop grid could change height. A check should pin down that, inside a ScrollView, the grid still measures tall enough to show all rows.